The boolean parameter `fovauth` on `checkDeviceEnableBluetooth` in `BikeMapPresenter` has an unclear name. It does not say what the flag means: whether this unlock request repeats a use of the bike. It should be given a name that states this, so callers and readers pass the right value and are not confused.

Right now `checkDeviceEnableBluetooth` takes a trailing boolean called `fovauth`. It passes that value unchanged to `BikeApi.startRide` along with the header, bike number, latitude and longitude. The name is unclear and says nothing about what the flag controls. My reading is that it marks whether the unlock is a repeat use, so `isRepeatUse` describes it better. I'm only renaming it, because the value is forwarded without being read anywhere else in this method.

Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same, since the same value still goes to `startRide` in the same position. The matching parameter inside `BikeApi.startRide` probably has the same unclear name and is worth checking, though it needn't change here. The Javadoc above the method documents only `header` and `bikeNumber`, so there is no `@param` entry for this flag to update. A test would only need to confirm that the boolean still arrives at `startRide` unchanged.